Liking or commenting on a post in the detail screen, or liking it in a feed, sometimes updates the wrong row in the daily feed. The counts and like state must change on the row of the same post, whatever screen or list the action started from.

Right now DailyFragment handles MeaageEvent types "3" and "4" by calling adapter.setAgree or setComment with event.getPosition(). After a like request it succeeds, it calls setAgree with the local position. That position is an index into whatever list opened the detail screen. When the detail is opened from another list, such as the author's homepage, the index refers to a different row in this feed, so the wrong post gets updated. The same happens if the feed's order has shifted since the click.

The fix is to identify the post by its momentId, not by an index. The event should carry momentId, and the adapters' setAgree and setComment should scan getAllData() and update every matching item. Passing the index more carefully would not help, because an index from another list means nothing here. The fragment already has the momentId as a string in the like callback, so I parse it with Integer.parseInt. DailyDteailActivity must post bean.getMomentId() in its events. MyDailyAdapter needs the same id-based lookup as DailyAdapter. A test should place another post first in the feed, like the target post from the homepage detail, and check that only the target row's count changes.